The study screens' view models no longer match the current RetrofitHelper API and won't compile. StudyViewModel still calls `RetrofitHelper.getApi()` to fetch study time and purchased courses. Those requests need to build and behave exactly as they did before.

In StudyViewModel, `getStudyTime_2` and `getPurchasedCourses` still go through `RetrofitHelper.getApi()`. CourseListViewModel already uses `RetrofitHelper.api`, so the helper probably exposes the service as a property now and the old accessor call is what breaks. I'll switch both calls to `RetrofitHelper.api.getStudyTime()` and `RetrofitHelper.api.getPurchasedCourses()`. Each call stays inside `withContext(Dispatchers.IO)`, and the `response.code == 200` handling that follows stays untouched. That way only the access path changes, not the logic. Neither method passes arguments, so nothing needs adjusting for nullability.

The same migration touches StudyDetailViewModel, ChangePhoneViewModel and VerificationCheckViewModel. Where the service methods now take non-null parameters, callers add `!!`. In VerificationCheckViewModel the `launch` parameter is renamed from `action` to `block`. CourseListViewModel's argument names change too. A test should pin down that a 200 response still posts the data and that a non-200 code or a thrown error still posts null.